The signed-in screen tests for the group-buy plan, quote, file hand-in and lead screens are fragile. Each test starts its activities ad hoc and never closes them, so screens and their pending work can outlive the test. Toast checks look only at the most recent toast, so a later toast can hide the one being waited for. One assertion reads the first stored deal and assumes it belongs to the plan under test. I want these tests to clean up after themselves, check toasts reliably, and pass regardless of what other tests left behind.

Right now each test creates screens by calling Robolectric.buildActivity(...).setup().get() inline: JicaiDetaiActivity, JiCaiBaojiaActivity, JicaiAddFileActivity, HomeNewActivity, XunshangjiActivity and XunshangjiDetailActivity, with quotesFromDetail doing it twice. The controller is thrown away as soon as the activity comes back. Nothing pauses or destroys these activities, so whatever they started, such as network callbacks or refresh animations, keeps running after the test body ends and can land in the next test. Toast assertions poll ShadowToast.getTextOfLatestToast() and compare it to the expected text. That only works if no other toast shows up between the one we want and the poll.

I plan to send every activity start through one instance helper on SignedInScreens, launch(Class, Intent), plus an overload that takes no intent for HomeNewActivity. The base class can then probably keep the controllers and tear them down in one place after each test, so individual tests don't need their own @After bookkeeping. I prefer that to adding teardown calls to each test, because the same pattern appears in many files and one forgotten call would bring the leak back. Since launch is an instance method, quotesFromDetail can no longer be static. openTab from JiCaiFragmentTest needs the test instance too, so callers will write openTab(this). I still need to check that the fragment test's helper is updated to match, along with every other caller in files not listed here.

For toasts I'll use a toasted(text) helper that asks whether that text has been shown at all, not whether it is the most recent toast. When "选定合作成功", "已选定该供应商", "上传成功", "报名成功" or "兑换成功,剩余80积分" is followed by some other toast, the wait would otherwise time out even though the behaviour was correct. The helper also removes the ShadowToast import from each test.

The deal assertion in the choose-partner test reads rows("groupBuyDeals").get(0). That only holds if the store is empty of other deals. I'll filter by groupBuyId == plan, the same filter the last assertion in this class already uses for its count. This way the check doesn't depend on ordering or on leftover data, and it still checks demandRecId and supplierRecId against the records the test itself created.

Some waits also have to change. In the lead list, picking a type while the SmartRefreshLayout is still finishing its first pull-down can apparently race with the filtered reload. So I'll wait for RefreshState.None before opening the type popup, and wait for the filtered list with waitOnScreen, not waitUntil. My guess is that waitOnScreen also runs the UI loop so layout and animation can settle, but I need to check how it differs from waitUntil in the base class before I rely on that.

The tests should keep pinning down the same behaviour as before: the supplier row shows "报价：12.50元", choosing a partner finishes the quote screen and sets the buyer record status to 4, the supplier sees no choose button on its own quotes, and choosing again gives "已选定该供应商" with exactly one deal for the plan. What changes is that each test should now pass when run alone or together with the others, in any order, without activities or toasts from one test affecting another.